The generated view-binding classes, ButtonFormBinding among them, override hooks with short, unclear names such as i(), p() and r(), and call x() and z(). They should match the standard androidx data-binding base class API so that they compile and behave like ordinary bindings, including its variable and field-change hooks.

Today ButtonFormBinding overrides i(), p() and r(). i() resets dirtyFlags to 0, p() reports whether dirtyFlags is non-zero, and r() sets the flag to 1 and then calls x(). The constructor clears the root layout's tag, calls z(rootView), then r(). Those roles line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class these bindings build on probably declares the standard names, along with abstract setVariable and onFieldChange, so the short-named overrides no longer hook into anything. I rename them to the standard names and keep their bodies as they are. Keeping the short names behind aliases would not help, because the framework calls the real names.

This layout binds no variables and observes nothing. So I add a setVariable that returns true and an onFieldChange that returns false. The same edit has to land in CardRecyclerBinding, ToolbarBinding, TitleBinding2, FormScreenBinding, SettingsScreenBinding, RecyclerListBinding and the other bindings. A test should inflate each binding and check two things: hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.